The song display mode presenter declares its filter, mappers, subject, disposable container and the return type of currentState with short type names such as cf.k_2, cf.i_2, ze.n_2, ze.o_2, xf.c_2 and af.a_2. Someone reading the class cannot tell that these are RxJava's Predicate, Function, ObservableSource, Observer, PublishSubject and CompositeDisposable. The sibling action handlers are being moved to the standard RxJava names, and this presenter should match them. It should read as ordinary RxJava code with exactly the same behaviour, so the stream wiring is reviewable and consistent across presenters.

Today SongDisplayModePresenter keeps a subject of SPAction typed as xf.c_2 and built with p1(), and a disposable container af.a_2. DisplayModeActionFilter implements cf.k_2 and passes only ActionType.SetDisplayMode. DisplayModeMapper implements cf.i_2 and turns payload.longValue into a SongDisplayMode through LongToEnumConverter, using !! so a null payload or value throws. ChangeDisplayModeMapper calls the Applier2 and returns ze.n_2 after withErrorHandling().M(). The state field and currentState() are typed as ze.o_2 and hand back actionSubject itself. The logic is sound, but the type names are unclear, so the interfaces the objects implement are invisible to a reader.

I am swapping each opaque name for its fully qualified io.reactivex counterpart: Predicate, Function, ObservableSource, Observer, PublishSubject and CompositeDisposable. I am also replacing the qf.a import with rxkotlin's addTo. The sibling handlers use inline qualified names, so I follow them rather than adding a block of imports as one of them does. That keeps the edit to the type positions. Operator calls like p1(), M() and the chain in init keep their existing names, because only the types are being renamed. ChangeDisplayModeMapper keeps returning ObservableSource without a type argument, mirroring the previous declaration.

The init block probably still registers its subscription through the old qf helper. It needs a look so it attaches via addTo(disposables), the way the other handlers now do, or the removed import will break the build. Behaviour must stay identical. A test should pin down that currentState() returns the same subject that feeds the chain, that only SetDisplayMode actions reach the Applier2, and that exactly one apply call happens per matching action. It should also check that a null payload or null longValue still fails with NullPointerException.